In the tactic push list, an item whose push has no stocks (a null or empty list) keeps the more button, stock rows and header click that a previous item left on the recycled view. Such items should show no more button, no stock rows and have no header click.

The binding code in MyTacticListAdapter sets the product name and update time, then returns early if push.getStocks() is null or empty. Everything after that point, the more button, the stock rows in pushContainer and the click on headerContainer, is left untouched. Because list views recycle item views, a stock-less push can show a stale "查看全部…" button, another push's stock rows and a header click that opens the wrong push.

I'll keep the early return but reset the state right before it: hide moreButton with View.GONE, clear pushContainer with removeAllViews(), and set the header listener to null. Resetting only in this branch, not at the top for every item, keeps the normal path unchanged. I still need to check that the non-empty path makes the more button visible again when it is wanted. A test should bind an item with stocks and then rebind that view to a push whose stocks are null, and again to one with an empty list. It should then check that the button is gone, the container is empty and the header is not clickable.